The Robolectric screen tests check list rows and clicks in a way no user could. They build and bind a row holder by hand, outside the list's real layout. They then call performClick, which fires even on a view that is hidden, disabled or detached. Tests can therefore pass while the screen is broken. The order-list test should read and tap the row the RecyclerView actually displays.

Right now the order-list test waits for the adapter to report one item. It then gets a holder from Lists.bind(list, 0), checks the order number, status, quantity and money text, and calls row.itemView.performClick(). Finally it asserts that InvestmentOrderTowActivity starts with orderno "R202402010001". The bound holder is probably created apart from the list, not taken from its laid-out children. performClick skips any check that the view is visible and can be clicked. So the text checks and the click never prove that the row reached the screen.

I'm switching to a helper, shown, that probably returns the holder the RecyclerView itself laid out, scrolling to the position first if needed. The click goes through Views.tap, which other tests already use for buttons and dialogs. I'm keeping bind in Lists rather than changing its meaning, because some tests, such as LiveRoomGoodsTest, still call it for text checks. The same swap goes into the other list tests. The assertions stay the same: the same row texts, and the started activity's class and orderno extra, now reached through a realistic tap.